The code is full of explicit casts that the compiler treats as redundant. Examples are casting the result of getInventoryBean to InventoryFashionBean, list elements to DTProduct or ItemBean, and makeNewInstance results to ProductJxc. They add noise and warnings. Behaviour must stay exactly the same.

In ProductJxc, three places cast a value whose static type is probably already the target type. The getInventoryBean result is cast to InventoryFashionBean, and elements of the products list are cast to DTProduct. The return of DUMMY.makeNewInstance(theKey) is cast to ProductJxc. Since the collections and methods now seem to declare generic or covariant return types, these casts are redundant and only produce warnings. The same pattern runs through OrderFashion, OrderRetail, InvQtyRetail and OrderCheck, so I'll remove it consistently across them. That covers ItemBean from vectors, Key from getKey, and a doubled (Amount) (Amount) cast. It also covers (float) applied to GF.parseFloat, which probably already returns float.

Removing a cast only compiles if the declared type already matches. So the real check is that the build succeeds. If a signature is actually less specific than I assume, compilation fails rather than behaviour drifting. I won't touch the null checks or the Qty.NULL early returns. A test should confirm that the current inventory-quantity and product-list results are unchanged.